Two view models in SwitchingProvider2 get the wrong objects from their providers. OnboardingGreatChoiceViewModel casts its third provider's result to ReadableBuffer. That provider now yields a playback session holder factory, so the cast does not hold. ReachedStreakGoalViewModel gets a ShareHelper where a ReachedStreakTextSource is expected. Both screens should be built with dependencies of the right types, so that their view models can be constructed without type errors.

In the OnboardingGreatChoiceViewModel branch, the code takes third.get() and casts it straight to ReadableBuffer. It then passes that as countryProvider. The provider bound to third now returns a com.rentavo.presentation.player.PlaybackSessionHolderFactory, so the cast is wrong. ReadableBuffer probably takes that factory in its constructor. I build a new ReadableBuffer around the cast factory instead of casting the provider result. A separate binding for ReadableBuffer would also work, but wrapping here keeps the change local to this provider. The sibling ProviderFactory4 now types a provider result as that same factory in its case 2, which fits this reading.

In the ReachedStreakGoalViewModel branch, the local is declared as ReachedStreakTextSource but assigned a new ShareHelper. I instantiate ReachedStreakTextSource directly, the way ProviderFactory4 now builds AchievedStreakTexts with new rather than pulling it from a provider. That means each view model gets its own instance, not a shared one. I still need to check that ReachedStreakTextSource has a no-arg constructor and that ReadableBuffer has a constructor taking the factory. A test should pin down that both view models resolve from the graph without a ClassCastException, and that OnboardingGreatChoiceViewModel receives a ReadableBuffer wrapping the factory.